The clock-sync test for a camera's time zone is too weak. After the time zone is changed and "sync" is pressed, it only checks that the device time shown begins with today's date in the phone's own zone. It cannot tell whether the camera's clock was set to the chosen zone or to the phone's zone, and it can fail or pass by luck around midnight. The test should confirm that the displayed camera time is the current time in the chosen zone, so a regression here gets caught.

Right now `timeZoneIsSavedAndTheClockSynchronised` formats `new Date()` as "yyyy-MM-dd" in the default locale and zone. It then asserts that the `player_tz_device_time` text starts with that string. That only proves the screen shows some time dated today. If the sync sent the phone's local time instead of the selected zone's time, the test would still pass. It is also fragile near midnight, when the phone's date and the zone's date can differ.

I want the check to parse the whole displayed timestamp as "yyyy-MM-dd HH:mm:ss" in GMT+01:00, using a fixed `Locale.US` so that parsing does not depend on the host. I then compare the parsed instant with `System.currentTimeMillis()` and require them to be within 60000 ms. Comparing instants rather than strings sidesteps the date boundary and tolerates the delay of the simulated round trip. I still need to confirm that the earlier steps of the test select a zone that really corresponds to GMT+01:00. The DST checkbox is ticked, so I also need to check that DST does not add the Delta offset to the shown time; if it did, the expected zone would have to change.

`SimpleDateFormat.parse` throws a checked `ParseException`, so the test method needs `throws Exception`. Passing the shown text as the assertion message makes a failure readable. The `Date` import is no longer needed, and `TimeZone` has to be imported. Production code probably needs no change if it already sets the camera's clock in the chosen zone; if this stricter test fails, that is where I look next.